The third-party credit login callback still shows toasts, records the "unionlogin" analytics event and reports the "UdbLoginFail" event through older helpers. The other login callbacks are moving to the project's shared toast, analytics and event-bus utilities. This callback should use the same ones, so that its messages and events go through the same paths as the rest of login and it keeps building as the older helpers go away.

Today ThirdLoginCreditCallback calls ToastHelper.showToast for the timeout message and for server error messages. It calls Analytics.track("unionlogin") after a successful login. In onReceivedError it reports "UdbLoginFail" with the raw payload through Tracker.report and an EventMessage.Factory. The sibling callbacks (ThirdLoginCallback, GuestRegisterCallback and others) are switching to ToastUtil.showToast and Analytics.onEvent, and AppObject posts events through EventBus.post with EventBus.EventMessage.create. This file should follow the same calls, so I swap each one and leave the control flow alone: dismissing the loading dialog, the auto-login fallback through AppObject.findApp, and onFailure(null, null) on bad data.

The odd part is the event report, where create is called on a null reference cast to the factory type, as the existing comment says. AppObject calls EventBus.EventMessage.create statically, so create is probably static, and calling it through the null cast should still resolve. It is unclear why it is written this way. I keep the same shape with the new type rather than reworking it here, but I still need to confirm that create is static. A test should check that a received error shows the message, dismisses loading and posts "UdbLoginFail" with the raw payload. It should also check that a successful credit login fires "unionlogin".